The return-flight list no longer builds because its flight-list request still uses the old field names, while the request shape has moved to the newer filter model. The return-leg search needs to send the same kind of request as the outbound search so return flights load again.

In FlightListReturnFragment, the return leg builds its request from viewModel.flightListRequestEntity. It reuses departureLocation, arrivalLocation, passengers, night and serviceType, and passes checkInDate as departureDate. It also still fills old fields: arrivalDate, currencyCode, orderBy, low/high, directFlight, oneWayFlight, selectedAirline and isFilter. The request now uses different names. I'll move this call to match the way FlightSearchFragment builds its request. The date goes in as checkInDate, and totalPrice goes in as currency. The new filter fields stay null: flightClassTypes, airlineIds, the min/max flight duration and start time, and stopCounts. calculateFlightFees is set to true, which replaces the old isFilter = true.

I keep the fields that still exist exactly as they are. The new filter fields stay null, so the return search is unfiltered, which matches what the old code sent. One thing I still need to check is whether totalPrice really belongs in currency. The old code put it in currencyCode, and the search screen passes flightPriceType in the same spot, so the type should be confirmed. A test should check that the request built for the return leg carries checkInDate, currency and serviceType through unchanged, and that calculateFlightFees is true.